On the ticket screen, the header's elapsed-time and countdown columns do not behave as live counters. They probably come out as plain bordered text and never start counting. The factory that builds these header views has also drifted from the helpers around it, including the dp-to-pixel conversion, drawable loading and the counter views' start call. It is now called from Java as a Kotlin object.

Header columns of every type should build correctly, and the counters should tick. If one column fails to build, the failure should go to the saved log instead of interrupting the user with an error message.

The `createView` function of `TicketHeaderFactory` picks a view with a `when` over the spec type. Its first branch is `is TicketHeaderTextContent`, and `TicketHeaderStateContent` and `CountdownTicket` come after it. The order only matters if those two are subtypes of the text content type, which I expect they are, since they carry `borderColor`, `borderWidth` and text styling. If so, the text branch catches every state and countdown column first. The user then gets a `BorderedTextView` and never an `ElapsedCountView` or `CountdownView`. I'll move the text branch below the two counter branches so that the more specific types win. I'd rather not add an exclusion to the text branch's condition, because that puts the hierarchy into a boolean that breaks quietly when a new subtype appears.

Once the counter branches are reachable, the rest of their code has to hold up. `applyBackground` takes a `ViewGroup`, but the counter views are probably plain views and not containers. It only sets a background, so widening the parameter to `View` is correct and changes nothing for existing callers. The counters are started with `setAnimated(true)`. The counter views appear to expose `setTicking` for this now, so I'll call that. Both the elapsed counter and the countdown need the same change.

Sizes use `UiHelper.toPx`, which takes no context, for the margins and the row height. I'll switch to `ColorUtils.dpToPx(value.toFloat(), context)`, because it converts against the actual display density and `context` is already in scope at those points. The margin and height values are integers in the spec, so they need the `toFloat()` conversion. Image lookup for the accelerator view likewise moves from `getDrawableByName` to `UiHelper.loadDrawable`. A key missing from the image map still falls back to the placeholder pixel, and I leave that path as it is.

The catch block currently calls `MessageHelper.showError`. That puts a dialog in front of the user for a single header column that failed, while the rest of the ticket is still usable. I'll record it with `saveLogMessage` and `createLogMessage` instead. The `LogCat.e` call stays, and the function still returns `null` for that spec, so the row simply goes without that column.

Outside this file, the Java activity calls `TicketHeaderFactory.getInstance()`. For a Kotlin `object` without an explicit accessor, Java has to use `TicketHeaderFactory.INSTANCE`, so that call site changes. Any other Java callers of the factory still need a look for the same reason. I should also check that `setTicking` and `loadDrawable` exist with the signatures I assume. If they don't, the build will tell me.

For tests, I want a state content spec to produce an `ElapsedCountView` and a countdown spec to produce a `CountdownView`, each with ticking turned on. A plain text spec should still produce a `BorderedTextView` with its text and style applied. Layout params should equal the dp values multiplied by the test display density, for both the four margins and the row height. A spec that throws during creation should return `null` and write a saved log message without showing an error dialog. One more case: a counter column with a colored or gradient background should have that background applied to the counter view itself.